In the database manager, failures get lost. If the initial query at startup throws, the stack trace is printed but the program carries on in a broken state. Two delete operations swallow their exceptions silently, so the user is never told the delete failed. Also, reloading the text view keeps adding extra rows. Errors should surface, and the view should hold a single row.

In the method that runs queryother(tabname, "1"), the catch block only prints the stack trace. The caller continues as if the data had loaded. I want that failure to propagate, so I rethrow it wrapped in a RuntimeException rather than changing the method's signature and every caller. The two delete methods have completely empty catch blocks. Their non-exception failure paths already call JOptionPane.showMessageDialog(new MainFrame(), ...), so I handle exceptions the same way: print the trace and show "未删除成功！" with the exception text appended. That matches the existing style and doesn't add a new error mechanism.

The text-view loader calls model.viewtext.appendRow() every time, then writes to row 0. On repeated loads, stale empty rows pile up. I append a row only when getRowCount() is 0, which keeps the write to row 0 valid on the first load. A test should load the text view twice, check there is still exactly one row holding the latest text, and confirm that a failing initial query now throws.